The dine-in order pages load their list only once. When an order moves between tabs, for example one accepted on 待接单, the tab it moves to keeps showing stale data when revisited. Each page should fetch fresh data every time it is shown again, so staff see current orders.

Today DineInOrderPages keeps a `loaded` flag. It is set to true on the first successful response, and `loadData()` refreshes only while it is false. So after the first fetch, a page never reloads on becoming visible again. An order accepted on one page therefore does not show up on another page the user has already seen. The same pattern sits in OrderListFragment2, so I'm fixing both the same way.

I'll drop the flag, so `loadData()` calls `refresh()` whenever `userVisible && viewReady`. I'm also removing the explicit `loadData()` call at the end of view setup. With every visible-and-ready call now refreshing, that call would probably double-fetch alongside the LazyLoadFragment visibility hook. I still need to confirm that the base class calls `loadData()` once the view is ready. Pull-to-refresh and load-more are unaffected. A refresh resets to page 1 and clears the adapter, so returning to a page loses the scroll position in later pages. That is acceptable for freshness.

Tests should pin that an order accepted on 待接单 appears on 待支付 when that page is shown again. Existing tests that pull right after switching tabs may need to wait for the page's own reload first.